Drawing a layer's button range ignores the horizontal offset it is given. The button and the cells after it always render at x 0, so any caller that passes a non-zero offsetX gets the range in the wrong place. The range should honour offsetX, just as it honours offsetY.

Right now drawLayerRange takes offsetX and offsetY but passes a literal 0 for x to both GameState.drawButtonCell and MapLayerUtils.drawCell. It even carries a comment saying the button and its cells are drawn at x 0 whatever offsetX is. So the parameter is dead. Vertical placement works and horizontal placement silently does nothing. The fix is to forward offsetX to both calls and drop the comment, which would no longer be true. I don't want to remove the parameter or hard-code some other value. The signature already exposes the offset, and callers probably expect it to work the same way as offsetY.

The loop itself stays the same. It starts at buttonCell + 1 and stops at the end of cellData[layerIdx] or at the next entry whose type is 6. One risk is that existing callers pass a non-zero offsetX today and only look right because it was ignored. I still need to check each call site for that. A test should draw a range with a non-zero offsetX and check that the button and every following cell shift by exactly that amount, with vertical placement unchanged.